HttpObserver still uses single-letter names, like the lifecycle hook a() and response().a() for the underlying raw response. These no longer match the renamed observer base and Retrofit-style response API. Other code is moving to readable names too. The file should compile and read clearly against those APIs.

HttpObserver overrides a method called a() that only calls super.a(). When it handles an HTTP error, it gets the raw response through he.response().a() and passes that response's request() and the response itself to JHttpLoggingInterceptor.formatResponse with 0L. The same names are being changed across the project. The PayDialogView subscriber is set to override onStart, and the Flowable chains to use just, concatMap, flatMap, subscribeOn and observeOn. So the base observer probably exposes onStart() now, and the response wrapper exposes raw(). I rename the override to onStart() and its super call with it, and use raw() in both places in the logging path.

Behaviour should stay as it is. Formatting still happens inside the existing try, and an IOException still logs only its own message through LogUtil.logError. I still need to check that BaseHttpObserver really declares onStart, and that JHttpLoggingInterceptor resolves from its new package. A test should confirm that an HTTP error still logs the formatted request and response.